After a video playback error, the ad is reported as failed, but tapping the ad's sound button afterwards can crash the app. The sound buttons should keep working after a failure, so a failed ad never takes the host app down.

In TinyAdView, unmute() and mute() update the visibility of mSoundOffButton and then call mVastPlayer.unmute() or mVastPlayer.mute() without checking mVastPlayer. reset() leaves mVastPlayer null, and replay() already guards against that. A playback error probably leads to the manager failing the ad and the view being reset. Any sound tap after that then hits a null player. I will add the same null check to both methods that replay() has, rather than hiding or disabling the buttons. That keeps the visible state of the buttons consistent, and it costs nothing when the player is present. The reset() comment should then list all three guarded methods.

The test drives a real failure instead of calling reset() directly. It shows an ad and fires the MediaPlayer error listener with MEDIA_ERROR_SERVER_DIED. It waits for the "failed:UNSPECIFIED" event, then clicks mSoundOnButton. It asserts that mSoundOffButton is VISIBLE, which unmute() sets before it touches the player.